The test class for check rule evaluation has a separate test that calls the profile evaluator's percentile lookup directly on CPU of srv1 at the 33rd percentile. The same value is already exercised through the end-to-end main test, which uses the same rule. The standalone test should go, so the suite tests behaviour through its public path only. The explanation of the expected value should stay with the test that still relies on it.

Right now theProfileEvaluatorsPercentileOfAGraphIsTheOneItNames builds a CheckProfileEvaluator, feeds it options through parseOption, and asserts that getPercentileValue returns 10.0 for GraphUniqueKeyDTO(2, 1, "AppTier>srv1", null) at "33". The test that follows, theProfileEvaluatorsMainWritesTheResultsThatReadBack, writes a profile holding the rule "Percentile(2.1.AppTier>srv1,33) > 5". It also runs main and reads the results back. So the same percentile already drives an observable outcome there. The direct test ties the suite to an internal accessor and adds no coverage. I am removing it instead of keeping both, because keeping it would pin getPercentileValue's signature for no gain.

The comment about the nearest rank is what makes the threshold of 5 readable: CPU values of 0, 10, … 50 give 10 at the 33rd percentile and 20 at the 34th. I am moving that comment into the main test, above the profile lines. Nothing else in this file needs to change. Whether other tests or callers still use getPercentileValue needs a look before anyone considers making it private.